On the price proposal screen a user can type an offer, but nothing lets them go on. There is no way to continue to the contact form, so a proposed price never reaches the advertiser as a lead. The screen needs a full-width continue action under the price field. Pressing it should open the contact form for the same ad, carrying the proposed price. Back from the form should return to the proposal screen, and the sent lead should include the offered price.

Today AdPriceProposalFragment only builds a Compose view. It shows an OutlinedTextField bound to the view model's state, with its hint as the label and its error flag. Nothing calls viewModel.onNextPressed, and nothing listens to the view model's routeFlow. So even if the view model emits a route to the contact form, no one acts on it. I'll add a full-width Material3 Button with some top padding under the field that calls onNextPressed. For its label I'll reuse the existing R.string.location_continue string rather than add a new one.

For navigation I'll collect routeFlow in onViewCreated, on viewLifecycleOwner.lifecycleScope under repeatOnLifecycle(STARTED). That way fragment transactions only run while the view is started, not after it is stopped or gone. TaggedCollector already knows how to build the contact fragment with arg_proposed_price and arg_reduction_percentage and how to put it on the back stack. Passing it this fragment and the tag 4 is better than writing the transaction again here. TaggedCollector also points at R.id.fragmentContainer, which probably does not match the container id the host activity uses, so it needs to become R.id.fragment_container. On the form side, ContactSaveLambda has to read the proposed price, treating a negative one as absent, and the percentage, treating NaN as absent. It then sends ContactReason.PRICE_PROPOSAL along with telreTro and priceDelta.

The test should drive TelreTroActivity from start to end. It enters a price, presses next, waits for the contact form, fills in the form and sends it. It then checks that the single lead carries the entered price, 480000.